Hiding and showing views across the controllers goes through a `setGone(...)` call. Call sites such as `prayBtn.setGone(!showPrayBtn)` read awkwardly, and the visibility state can only be written, not read. We want a Kotlin-style property, `view.gone = …`, that can be both read and written. Every use in the sharer, prayer, feed, group and shared-with-me controllers should move to it without any change in what the user sees.

Today `SharerListController` imports `com.misaren.extensions.setGone` and calls it in three places. It shows the pray button when the sharers list is non-empty on the active-prayers view. It hides a sharer row's notification dot when that sharer has no matching notifications. In `willBecomeForeground` it restores the button from `showPrayBtn`. The other controllers follow the same pattern. I'm moving to a `gone` extension property in the same extensions package, imported as `com.misaren.extensions.gone`, so an assignment like `prayBtn.gone = !showPrayBtn` reads as state rather than as an action. I'm not keeping `setGone` as a deprecated alias, because two spellings for one thing would linger. I'm not switching to `isVisible`/`visibility` directly either, because the "gone" meaning with a boolean is what every call site already expects.

The rewrite is mechanical. The boolean passed before is exactly what gets assigned now, including the negations in `!showPrayBtn` and the `prayerType != PrayerType.GROUP` banner case in `PrayerListController`. The property's getter and setter presumably live in the extensions file, which I still need to check so that the setter keeps the earlier semantics. The risk is subtle visibility regressions. A small test should assert that setting `gone` to true gives GONE and false gives VISIBLE, and that the getter reflects the current visibility.